The test sign-in helper returns the main screen before that screen has finished loading the company, branch and vehicle lists from the fake fleet server. As a result, report tests have to plant those lists by hand, and dashboard or live-tracking tests can run against a half-loaded app. After signing in, the lists should really be loaded, so that tests go through the app's actual path.

Right now signIn fills in the login form, clicks connect, builds and sets up BottomNavigationActivity, and returns it at once. The main screen loads the company, branch and vehicle lists through coroutines. The response comes back on an OkHttp thread and is then posted to the main looper. Robolectric's paused looper will not run that last step unless something idles it. So VTSApplication's vehicle map can still be empty when a test reads it. ReportCase works around this by putting a hand-made company, branch and two vehicles into the Hashtable. Its comment wrongly claims that nothing on the app's path fills those lists.

I'll make signIn wait instead. It idles the main looper and sleeps briefly in a loop until getVehicleMap() holds all three levels, so size is no longer below 3. The loop is capped at 250 passes of 20 ms. One idle is not enough, because the network thread is truly asynchronous. An uncapped loop could hang a broken test. If the cap runs out, the method still returns the activity, and the test's own assertions report the failure. An interrupted sleep becomes an AssertionError. After this, ReportCase drops its planted lists and the imports they needed. The new dashboard and live-tracking tests rely on signIn returning with the lists in place. They should check that the filter dialog offers the vehicles the server returned.